Tests that need a logged-in member able to pay from a balance each build that member by hand. Each one copies the seed's member 1, sets an id, a balance and a pay password, and flags the password as set. This setup is duplicated across test classes. I want one shared way to get such a member with a chosen id and balance, so the tests stay short and consistent.

In refundAnOrderPaidFromTheList, the test logs in as mid 50 and sets is_set_pay_pwd to "1". It then copies the seed's member 1 from the Store into a HashMap, overrides id, balance and paypwd (EncryptUtil.encrypt of "123456"), and inserts the copy. NearStoreJobsTest's orderFromTheCartAndPayWithTheBalance does the same thing for mid 8 with balance "500.00". It also keeps the inserted row, because it goes on to copy an address for that member. The setup is the same in both apart from the id and the balance.

I'm moving this into ShopTesting as logInPayingMember(mid, balance). It belongs there because ShopTesting already has logIn. The helper returns what store.insert returns, so the NearStore test gets the same map it used before. In this test I call it with 50 and "100.00". The test still needs `store` for later steps, so that local stays. The EncryptUtil and HashMap imports are no longer used here and go; Map stays. The test's behaviour shouldn't change. The refund flow should still work against a member with the same password and balance.